AppFirstLoginResult and several sibling state, action and event classes depend on helpers named uu.g_2 and uu.l_2. These names are unclear and say nothing about their role. They are used as the marker argument of the mask-taking constructors and for null-tolerant equality in equals. The wanted outcome is that these classes rely on the standard Kotlin runtime types for those jobs instead. That way the code reads plainly and builds against a known library rather than an opaque package.

Today AppFirstLoginError has a three-argument constructor whose last parameter is typed g_2. It is never read, and bit 0 of mask chooses "" over the passed message. In AppFirstLoginError, CheckAppFirstLoginSuccess and GetAppVersion, equals compares object fields through l_2.b. From how it is called, l_2.b probably acts as a null-safe equality check. forceUpdate in GetAppVersion is compared with == directly. The same pattern shows up across NoticeItem, ApprovalAction, RoomInfoEvent, ListState and LoadState. ApprovalAction also uses l_2.g as a not-null parameter check. I plan to swap the imports to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. I will use Intrinsics.areEqual wherever l_2.b appears and Intrinsics.checkNotNullParameter for l_2.g. I could write a local equality helper or use Objects.equals, but the constructor shape already points to Kotlin's default-argument convention. Using the runtime's own types keeps these classes compatible with Kotlin callers that pass a DefaultConstructorMarker.

Behaviour should stay the same if l_2.b really is null-tolerant equality. I still need to confirm that, and also confirm that nothing outside these files still constructs or references g_2. Changing the constructor's parameter type changes its signature, so every caller passing a g_2 has to be updated too. Tests should pin down the mask defaults: 1 or 3 gives "", while 0 or 2 keeps the passed message. They should also check that equals holds for null fields on both sides and is false when only one side is null. For GetAppVersion, equals should fail on any single differing field.